The glossary managers scatter literal strings through their code. Examples are the "comment" prefix for conversation comment ids, the "notification_" prefix for notification keys, the "Metadata Insights.Business Glossary Entity" ACL type name, and user-facing messages such as the one shown when someone tries to delete another user's comment. The same value is typed out in several places. A typo or a rename in one spot would quietly break id parsing, key matching or permission lookups. I want each of these values defined in one shared place and used consistently, with no change to current behaviour or stored data.

In the collaboration manager, a new comment's id is built from the literal "comment" plus one more than the highest existing number. The code gets that number by stripping "comment".length() characters from each stored commentId and parsing the rest. The prefix is spelled out twice in one expression. The deletion guard compares commentBy with the current logged-in user and throws FORBIDDEN with a hardcoded message. Neither the generation step nor the parsing step is wrong today. The risk is drift: if the prefix used for writing and the prefix used for parsing ever differ, Integer.parseInt fails on every existing comment.

The glossary package already has a GlossaryConstants class, and the notification manager already takes viewDetailsPageNameMap from it. So the natural move is to put the comment prefix and the delete message there and reference them from both places. I won't create a local private constant in this class. The notification key, ACL type names and email labels are being moved to the same class at the same time, and one home for glossary strings is easier to audit than constants spread across each manager. The constant values must equal the current literals exactly: "comment", "notification", "Metadata Insights.Business Glossary Entity" and the existing message text. Conversations already persisted hold ids like "comment3", and ACL entries are registered under those type names, so any change in the text would orphan existing data.

The edge cases stay as they are. An empty conversation still yields the first id through orElse(0), and gaps still resolve to max plus one. The import of GlossaryConstants has to be added here and in the dashboard and configuration managers. Tests should pin down that a new conversation gets "comment1", that "comment1" plus "comment3" gives "comment4", and that deleting another user's comment raises FORBIDDEN with the same message text as before.